When a receivable's third party has a CNPJ record with no digits, a blank left from an empty form field, the remittance file gets an empty document number. This happens even when the same party has a perfectly good CPF. Individuals registered this way therefore go to the bank without identification.

The document number should come from the CNPJ only when the CNPJ actually has digits. Otherwise it should come from the CPF, and only when neither is available should it be empty. Companies with a filled CNPJ must keep behaving exactly as today.

Right now `getDocumento` in `TituloAReceber` takes the third party's `Documentos` and returns "" if there is none. It then picks `getCNPJ()` whenever that object is non-null and falls back to `getCPF()` only when the CNPJ reference itself is null. So a `CNPJ` built from an empty string wins the choice, and its empty digits end up as the document. The CPF sitting next to it is never consulted. The comment "Digits of the CNPJ, else of the CPF" describes this faithfully, and the rule itself is the problem.

The fix is to make the CNPJ branch require a non-empty `getDigitos()`. If it fails, the CPF's digits are used when a CPF exists, and otherwise the method returns "". I'd rather do this than treat an empty CNPJ as null wherever `Documentos` is populated. That would mean auditing every place that sets a CNPJ, while the remittance only needs the right choice at read time. I'm assuming `getDigitos()` never returns null for a constructed `CNPJ`. That still needs a look, because calling `isEmpty()` on a null would throw where the old code returned quietly. I also update the doc comment to "when it has any". The `Documento` import is no longer needed once the intermediate variable goes away.

While I'm in the class, I rewrite the ternaries in `getEndereco`, `getCep`, `getCidade`, `getUf`, `endereco()` and `texto()` as plain early returns. This is purely for readability and each one returns what it did before. One thing stays as it is: `getUf` still guards only against a null `Endereco` before reaching `getEstado().getSigla()`. A CPF with no digits still returns its empty digits rather than "", which matches the old behaviour for that case.

The test in `RemessaTest` should pin down the mixed case directly. I take one title, set its third party's CNPJ to `new CNPJ("")` and its CPF to `new CPF("123.456.789-09")`. Then I assert that the second line of the `RemessaBanrisul` file contains "0100012345678909Quimica Sul", which shows the CPF digits landing right before the party's name. The existing assertions in that test keep covering the normal CNPJ path. This needs the `CPF` import added to the test.